The playlist load path falls back to a bare 86400000L when no maximum-age extra is sent. Readers have to work out that this means one day, and the number is repeated across several playlist managers. The default should state its meaning directly while keeping the 24-hour limit.

Today the load branch of Audio115603_PlaylistManager reads the maximum age with intent.getLongExtra and falls back to the literal 86400000L when the extra is missing. The comment above it explains that this is 24 hours and that createLoadIntent always sends 0 instead. The behaviour is correct; the problem is only that the number says nothing by itself, and the same literal is copied into the sibling managers. I could add a private constant, but Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to exactly one day. Using it avoids a second definition and keeps the semantics unchanged.

So I import android.text.format.DateUtils and swap the fallback to that constant. The existing comment stays accurate, since the value is still 86400000 ms. The other playlist managers get the same edit so they stay consistent. A test should check that an intent with no max-age extra still rejects a file saved more than a day ago. It should also check that an explicit 0 still behaves as before.